The paper detail screen keeps the most recent download state for its PDF in a field whose name is unclear and says nothing about what it holds. It should have a descriptive name, so readers can tell at a glance that it stores this paper's latest download info.

The activity keeps a public mutable DownloadInfo? field named info111. The event handler assigns it after it drops bus events whose URL does not match pdf_path. The name is unclear and says nothing about its role, which is to hold the last download status seen for this screen's file. I'm renaming it to downloadInfo. That matches the type and the DownloadFile.Listener context. It also avoids a shorter name like info, which would shadow or be confused with the handler's info parameter. In the handler I keep the this. qualifier on the assignment, so it is clear the field is set and not the parameter.

This is a pure rename. The type, nullability, the point of assignment and the status logic right after it all stay the same. The field is public, so I still need to search the project for any other reads or writes of info111, in this activity and in other classes or layouts, and update them together. A compile is the main check. Existing behaviour around download status should stay identical, and probably no new test is needed beyond that.